Two fields on the player sprite have names that say the wrong thing, and that makes the movement code hard to follow. The field called `climbing` is set when the player starts a sideways jump from the jump state. The jump drawing and physics then read it as a "leap in progress" flag. The field called `blinkTimer` counts the player's steps up and down a vine, and its parity picks the climb animation frame. Rename both so each name matches what the field actually tracks. No gameplay, drawing or reset behaviour should change.

In `handleGameKey`, `player.climbing` is set to 1 in the left and right key branches when the sprite is in state 2 (jump) facing the key's direction and within the segment limits, or is put into state 2. At the same moment `airTime` is zeroed and sometimes `actionTimer` is set to 4. The PlayerSprite update code then checks `climbing == 1` to push the player sideways toward `nextGroundY` and to scroll the view. The jump-drawing case checks `climbing != 0` to pick the jump image offset. None of this involves vines. Vine climbing is state 3, which has its own handling. So "climbing" names a horizontal leap, and anyone reading the state 3 code next to it will mix the two up.

`blinkTimer` is similar. It goes up each time `startY` drops by 6 while climbing up, and down when climbing down. In the climb drawing case, `blinkTimer % 2` picks which half of `climbImage` to show. It has nothing to do with blinking. It is a climb step counter that drives the animation.

I'm doing a plain rename: `climbing` becomes `leaping` and `blinkTimer` becomes `climbSteps`. The types (both `byte`) and the initial values of 0 stay the same. I considered going further, for example turning `leaping` into a boolean like `attacking`. But the code compares it with `== 1` and `!= 0`, and changing the type would touch more logic than a naming fix should. Keeping the `byte` keeps this a purely mechanical change. Changing every read and write in one go means no stale name is left behind, because the old field no longer exists and the compiler will flag any use I miss.

Every use has to move together. In this class that covers the key handler's branches and the reset routine that zeroes both fields alongside `airTime`, `stunned` and `currentVine`. In PlayerSprite it covers the declarations, the jump and climb drawing cases, and the airborne update logic. LevelRenderer clears the flag in two places when a hazard hits the player and sets state 6, so those writes change too. There is also a separate field, `climbed`, tested next to the leap flag in the update code. I'm leaving it untouched, but its meaning probably still needs a look later. Since `climbSteps` is a signed byte, repeated climbing could in principle overflow it. Parity still alternates either way, and the rename doesn't change that.

There is no behaviour to test beyond "nothing changed". A useful check is to replay a leap left and right from the jump state. Confirm the sprite still travels sideways and the jump frame still uses the flipped offset. Confirm that a stone or hazard hit mid-leap still cancels the leap. Confirm that climbing a vine still alternates the two climb frames each step. Finally, confirm that after the reset routine both fields read 0, so a new life never starts mid-leap or on an odd climb frame.